The withdraw screen crashes or hangs in several situations. If the account balance has not loaded yet, tapping "withdraw all" or submitting an amount crashes. If a server response cannot be parsed, the waiting dialog never closes and the code goes on with an empty result. Reloading the list of withdrawal methods also shows every method twice. The screen should survive a missing balance and bad responses. The dialog should always close, and each method should appear once. This matters because it is the screen users use to move money out.

In the submit path and in the "withdraw all" handler (the qbqx case), the activity parses the stored balance string `amount` with `Double.valueOf`. That string is only filled in after the balance request succeeds. If the user acts before then, or the request failed, `amount` is null and the parse throws. I'm treating a null balance as zero. In the qbqx case that makes `c` zero, so the existing `c<=0` branch shows "取现金额不正确！". In the submit path, `amountDouble` becomes 0, and the later checks compare against it as if the balance were zero. I'd rather not add a separate "not loaded" message, because these guards reuse the feedback the screen already gives.

In all three response callbacks (balance, submit, and withdraw-way list), the `JsonUtils.stringToJsonBean` call sits in a try with an empty catch. When parsing fails, `bean` stays unset. The very next line calls `bean.getResponse()`, which probably throws, and the progress dialog opened for the request is never closed. In each catch I'll call `UmpHttpProgress.closeWaiteDialog(WithdrawActivity.this)` and return. That matches what the success path presumably does, so the user isn't stuck behind a spinner. I'm not adding an error toast here, and whether other failure paths already close the dialog still needs a look.

The withdraw-way callback appends a new `PayWayView` to `wayViews` for every entry, without clearing the list first. A comment there even says so. Any second load therefore duplicates the list. I'll clear `wayViews` right before the loop, and only inside the `"ok"` branch, so a failed or non-ok reload leaves the old list alone rather than emptying it. The comment gets updated to match. Whatever adapter shows `wayViews` probably still needs a refresh after the loop, as before.

Tests should cover three things. With a null `amount`, "withdraw all" shows the toast instead of crashing, and submit does not throw. A malformed response in each callback closes the dialog and touches nothing further. Two successful withdraw-way loads leave exactly one entry per method.